The test helper that the Robolectric tests use to act as the user's phone has a name that says little. Its calls (switch on a fake chicken, pair, tap a view, wait for a condition) read as a person handling a phone. The name should make that role plain, so that tests such as the remote-control and connection-model tests read as user stories.

Today the Robolectric tests call static methods on PhoneHelper: switchOn returns a FakeChicken, pair returns a Chicken, tap clicks a view, and await blocks until a lambda condition holds. The name "helper" hides what the class models. A test line such as PhoneHelper.tap(...) reads like plumbing, while TestPhone.tap(...) reads like the user's phone doing something. I am renaming the class and keeping every method name and signature as it is, so switchOn, pair, tap and await behave the same. I am not wrapping the helper in a new instance-based API. That would churn every test for no gain in behaviour.

The helper class itself has to be renamed in the test sources under jp.co.rensalio.chicken. Every caller needs its import and call sites updated: RemoconFragmentTest, ChickenConnectionModelTest, and probably other tests I still need to grep for. The timeouts and the assertions stay untouched. No new test is needed. The rename is pinned down by the existing tests compiling and passing unchanged, for example the remote-control test that taps ivOpen and ivClose and waits for the matching ActionType on the fake device.